The calendar code is full of bare numbers whose meaning is implicit. Examples are the request code 632 used when opening the event editor, the weekday values 1 and 7 used for Sunday and Saturday colouring, and 7 standing for the days in a week. Analytics screen IDs and a refresh interval are also bare numbers. Readers have to guess what these numbers mean, and copies can drift apart. The calendar list adapter should express these values by name, so they read clearly and match the rest of the calendar code.

In CalendarListAdapter the day-of-week colouring switches on `week` with `case 1` and `case 7`. The comment above the switch explains that 1 means Sunday and 7 means Saturday, which matches java.util.Calendar's DAY_OF_WEEK numbering. So I can use Calendar.SUNDAY and Calendar.SATURDAY without changing behaviour. That needs an import of java.util.Calendar. It does not clash with the package jp.co.sellerex.news.Calendar, because imports of classes from that package name them fully.

Both click handlers start CalendarEditActivity with startActivityForResult(intent, 632). BodyView2 uses the same literal when it handles a drop. The receiving activity's onActivityResult probably compares against that same value, so it belongs in one place. I'll put it on CalendarActivity as a public REQUEST_CODE and import CalendarActivity here. It is the activity that receives results in BodyView2's cast, and it is the natural owner. CalendarActivity's own result check should also switch to the constant, which I still need to confirm. Keeping the numeric value the same means no caller breaks mid-migration.

The sibling files get the same treatment: WEEK_COUNT in BodyView2, Calendar.MAY and Calendar.FEBRUARY in JpHoliday, and Config screen IDs in the fragments and the edit activity. There is nothing to test beyond what already exists. A check that Sunday and Saturday rows keep their colours, and that returning from the editor still refreshes the list, would confirm the renaming is behaviour-neutral.